The subcomponent factory providers in the app DI package implement an interface named `i.a.a`. That name is opaque, so nobody can tell what contract these classes fulfil. They should declare the standard injection provider type instead, so they read clearly and match normal dependency-injection usage.

CGMatchmakingActivityFactoryProvider implements i.a.a parameterised on the matchmaking subcomponent's Factory, keeping AppComponentImpl as its parent component. Its doc comment calls it a provider, so i.a.a is probably meant to be the javax.inject provider contract under an unclear name. The many sibling providers in app.di, such as SmpGameActivitySubcomponentFactoryProvider, WithdrawActivityFactoryProvider and ShopBuyFragmentFactoryProvider, have the same shape. I plan to import javax.inject.Provider and implement Provider<...Factory> directly, which keeps the generic argument unchanged.

I will apply this to every provider class together rather than adding a local alias, because a mix of i.a.a and Provider would only add confusion. I still need to check that get() signatures stay compatible and that every place that stores these as a map or field type expects Provider rather than i.a.a. A compile of the whole component graph, plus a check that get() returns a factory tied to the parent component, is the test that matters.